The app's screens depend on an in-house copy of the sweet-alert dialog class under the core sweetalert package. We want them to use the SweetAlertDialog from the cn.pedant.SweetAlert library. Call sites and dialog behavior should stay as they are, with no rewrites of existing dialog code.

This file, like many others, imports Iam48SweetAlertDialog from com.melnevex.core.bnkcore.sweetalert. It probably uses that name throughout for confirmations and errors. The goal is to depend on cn.pedant.SweetAlert.SweetAlertDialog instead. Renaming every reference in every file would touch far more lines and risk mistakes. So I use Kotlin's import alias, "SweetAlertDialog as Iam48SweetAlertDialog", and the bodies stay untouched. Where a file imports a nested type such as OnSweetClickListener, I import it from the library class directly.

The alias only compiles if the library class has the same constructors, type constants, setters and listener interface that the code calls. That still needs a look across each usage. The library dependency also has to be declared in the build. Other files get the same import swap. A build plus a smoke test that opens a dialog of each type used, and fires its confirm and cancel callbacks, should confirm that behavior is unchanged.